The data models carry fields and helpers that nothing reads any more. Examples are the start ad's image, link and duration, an agreement version, a search total, and blog works parsing. The models should hold only what the app uses, so they stay easy to read and maintain.

StartAdEntity today declares image, link and duration, and its JSON factory fills them from the "image", "link" and "duration" keys alongside id and title. I believe no screen reads these three, so I drop the fields and the three parsing lines. The null-input contract and the try/catch around parsing stay as they are. The same cleanup applies across the model package: AgreementEntity.version, SearchEntity.total, the works list in MyHomePageEntity, the fastjson factories in BlogWorksEntity and ContributeInfo, and the menu getters on LocalFlutterFragment. Where a file no longer uses JSONObject or JSONArray, its imports go too.

Removing public fields on Serializable classes can break callers and any persisted instances. Before deleting, I need to search the whole project for reads of ad.image, link and duration, including reflection-based or fastjson bean mapping. A test should check that createStartAdEntityFromJson still returns null for null input and still fills id and title.